When the custom events chooser screen is left and reopened within ten minutes, the events updater stops in onStop and is not started again, so events stop refreshing until ten minutes have passed. Reopening the screen should always restart the updater.

onStop calls EventsUpdater.stop(), but initializeGeneratedEvents only reloads the custom events file and restarts the updater when lastUpdateStarted is null or older than 10 * 60 * 1000 ms. The first start always runs. After a stop, though, lastUpdateStarted still holds the earlier time. A quick return through onStart therefore skips the restart, and the updater stays off even though nothing is refreshing. The throttle was meant to limit reloads, not to leave the updater stopped.

The simplest fix is to clear lastUpdateStarted in onStop, right after stopping the updater. The existing null check then treats the next start as a first start. I prefer this to adding a separate "stopped" flag, because the null case already means "must run". I also want to update the comment to say that a start after onStop always runs. A test should cover onStart, then onStop, then onStart within ten minutes, and check that the updater runs again. It should also check that two onStart calls with no stop between them within ten minutes still skip the reload.